The offers detail screen's view model no longer builds. It is out of step with the current shapes of the shared pieces it uses: the selected-offer holder, the session repository, the product-screen URL builder, the tab-change navigation helper and the toolbar state. The screen needs to compile again against those APIs and keep its behaviour: recording the account, routing offers to the product or account screen, restarting when the account changes, and the back-arrow toolbar. Until then, the module cannot ship.

The view model still uses older forms of several shared APIs. It clears the offer by assigning `selectedOffer.currentOffer = null`. It reads `sessionRepository.user` both in `init` and in `restartIfAccountChanged`. It calls `buildProductScreenUrl(deepLink = ...)` and `controller.changeTabBuilder()` as an extension. It builds `ToolbarState` with `isLoading` and `onBackPressed`. Sibling code (the offers list view model and route, and the category view model) is being moved to the same forms. So the fix is to follow those APIs rather than add adapters here. That means `setCurrentOffer(null)`, `getUser()`, the `productUrl` argument, `changeTabBuilder(controller)` as a plain function, and `startActionCallBack` for the back arrow.

Behaviour should otherwise match. A signed-out user still leaves `accountId` empty and causes no restart. The exclusive-offer path still passes the deep link through and keeps its navigate options block. Both navigations still do nothing when there is no main navigation controller. One real difference: `ToolbarState` apparently no longer takes `isLoading`, so before `restartActivity()` I set a default `ToolbarState()`. The toolbar is reset rather than explicitly showing a spinner. I should check whether the default state still implies loading. Tests should cover three things. First, an account change triggers `restartActivity` and one toolbar update, while the same account or a null user does not. Second, clearing the current offer hands null to the holder. Third, the back callback calls `goBack`.